The document-scan PDF preview screen hard-codes the request code 3025 in two places: the rescan started from the middle button and the intent generator for the preview itself. It also hard-codes the extra keys "EXTRA_ACTION_INPUT" and "EXTRA_IS_PREVIEW_ACTIVITY". Only a comment reminds developers to keep the two codes equal, so they can drift apart from each other and from the code the attachment flow expects for document-scanner results. Both codes and the extra keys should come from a single shared definition.

Right now onMiddleButtonClicked launches the scanner with startActivityForResult and the literal 3025. The nested generator's generateIntent returns an IntentWithRequestCode with the same literal, and a comment is the only thing tying the two together. The extras are put under string literals rather than named keys. If anyone changes one number, or the scanner request code defined for the attachment chooser changes, results could be routed to the wrong handler with no compile-time warning.

I'll replace both literals with AttachmentChooser.REQUEST_CODE_CAMERA_DOCUMENT_SCANNER. It's probably the value the attachment flow already uses to recognise scanner results, so referencing it makes the preview and rescan paths agree with that flow by construction. A private constant local to this activity would remove the duplication but still leave a second source of truth next to the chooser's. For the extras I'll use EXTRA_ACTION_INPUT and EXTRA_IS_PREVIEW_ACTIVITY, which are presumably inherited from AbstractPdfPreviewActivity. I still need to check that those constants exist there and hold exactly the strings used today, so the readers don't break. I also need to confirm the chooser constant equals 3025, or that every onActivityResult handler that matched 3025 now compares against the constant. Otherwise behaviour changes. I'll keep the comment but make it name no number.

A test should check that generateIntent returns the chooser's scanner request code and carries the action input and the preview flag under the expected keys. It should also check that the rescan uses the same request code.